The lyrics overlay tests only exercise one player layout. Users can pick the Spotify-style or the Bloome-style full player, and each shows lyrics its own way. Spotify shows them while the artwork is long-pressed, and Bloome has a "Lyrics" tab. Nothing checks that, in those layouts, lyrics are fetched for a song that has none stored and then shown synced to the playback position. A regression there would go unnoticed. I want tests proving that both layouts fetch the lyrics and highlight the line matching the current position, not a later line.

The existing LyricsOverlayTest already covers synced highlighting. It plays a song, seeks to a position, and checks that the right line carries the selected semantics while a neighbouring line does not. It uses useUnmergedTree, since the lyric rows sit inside merged nodes. The lyrics sources are faked by LrcLibServer and KuGouServer. What the file lacks is any run through the alternative full-player layouts. Those layouts are chosen by PlayerLayoutStyleKey in the dataStore, and each reaches lyrics through a different gesture.

I'll add a helper that does the common setup. It starts both fake lyrics servers and writes the chosen PlayerLayoutStyle name into the dataStore before playback. It plays the song and asserts that the database holds no lyrics for it, so a pass really means a fetch happened. It then shows the player sheet, waits until the player is playing, pauses and seeks to 20 seconds, and clicks the song title to open the full player. Pausing matters: if playback kept running, the highlighted line would drift and the assertion would get flaky. Writing the style before the sheet appears is also deliberate, because the layout is probably read when the player composes. A small selected(line) helper keeps the checks readable.

For Spotify, the entry point is the "Long press for lyrics" hint. I wait for it, then do a real long press with down, advanceEventTime of one second, and move, without lifting. The lyrics only show while the artwork is held, and a plain performClick would never reveal them. For Bloome, I wait for the "Lyrics" tab and click it.

Both tests then wait up to 30 seconds for "And hung them on the wires above the street" to be selected. They also assert that "Every window humming with a different answer" is not selected. The existing test shows the second line is the one highlighted at 26 seconds, so at 20 seconds the first must win. That pins both the fetch and the position sync. The waits are generous because the fetch goes through the fake servers and the database asynchronously.

New imports are needed: performClick, the datastore edit, PlayerLayoutStyle, PlayerLayoutStyleKey, dataStore and assertNull. I don't store a style for the existing tests. The layout they run under probably depends on what has been stored, and that is worth a look if ordering or cleanup ever leaks a style between tests.